The video recorder screen's speed tabs and filter panel are not covered by tests. Picking a speed should move the empty pages along with it, and opening the filter panel should list the recorder's filters in rows. Both should be checked so they don't silently break.

The MediaTest flow opens VideoRecordActivity, waits until the record button is enabled, and then goes straight to the recording animation with the choreographer paused. Nothing in between exercises the speed selector or the filter panel. So a speed tab that no longer moves the emptyPages ViewPager, or a filterList that never lays out its rows, would pass unnoticed. I am adding those checks before the choreographer is paused, so the recording part still starts from the same screen state. I do this by tapping `R.id.preview` afterwards, which probably closes the filter panel again.

To stay independent of tab labels, I pick the tab by `SpeedType.Fast.ordinal` from the ClipPagerTitleView instances that `AppDriver.views` collects under the decor view. That assumes the tab order follows the enum order, which still needs a look. After clicking, the test asserts that `emptyPages.currentItem` equals that ordinal. For the filters, it asserts through `Screens.idle` that the first child of `filterList` is laid out. Other files may also need changes so these views and ids exist and behave as described.